When the server refuses the session's token, every refused request posts its own TokenExpiredEvent. If several calls fail together, the user is sent to sign in again several times. A refused token should produce exactly one event.

Right now the interceptor on mrpClient checks each response. When withToken is set and the code is 401, it posts a new TokenExpiredEvent to the EventBus. Nothing remembers that it already did this. So a burst of requests made with a dead token, possibly running in parallel on OkHttp threads, fires one event per request. Subscribers then react to each one.

The client is built around a single token read from AppPreferences.getToken(), and a fresh client is built when the token changes. So I can keep a flag inside that build scope instead of adding global state. An AtomicBoolean with compareAndSet(false, true) lets exactly one thread post, even when calls fail at the same time. A plain boolean would race between threads. A static flag would need resetting on sign-in. A rebuilt client gets a new flag, so the next token can still expire and post once. The test should make two logout calls with an unknown token, expect 401, and assert that only one event arrives.